The model factories in `com.norrovex.learning.mvp.model`, including `CourseDetailsModelFactory`, declare their repository-manager provider as `Provider<g>` with `g` imported from `com.jess.arms.b`. That name is unclear and does not say what it provides. The factories should use the framework's repository manager interface type, so that they read clearly and line up with what the models and the injection graph expect.

Right now `CourseDetailsModelFactory` holds three providers: a `Provider<g>` in `repositoryManagerProvider`, plus `Gson` and `Application` providers. Both its constructor and its static `create` take that same `Provider<g>`. The class doc says only the `g` value reaches the `CourseDetailsModel` constructor. The type `g` from `com.jess.arms.b` tells a reader nothing. The field and parameter names already say "repository manager", so I am retyping them as `Provider<IRepositoryManager>` from `com.jess.arms.integration` and updating the doc comment to name that type. I am not adding a wrapper or alias, because the field names already match the interface. The provider-storing structure and the three-argument shape stay as they are.

The same swap goes into the sibling factories too: `ArticleModel_Factory`, `MineModelFactory`, `LoginModelFactory`, `HotSpotModel_Factory`, `AboutModel_Factory` and `MessageModelFactory`. Otherwise the Dagger graph would mix the two types. I still need to check three things: that the `CourseDetailsModel` constructor takes `IRepositoryManager`, that every caller of `create` passes a matching provider, and that `IRepositoryManager` exists at that package path. A test should confirm that `get()` builds a `CourseDetailsModel` from the repository manager the provider hands over.